The appointment service's background jobs for booking, cancelling, replacing, finishing and showing reminders are built on a different async-task base from the one the rest of the app is moving to. The sports appointment service is being moved at the same time. The programme service should use that shared base too, so that background work is written and behaves the same way across the app. Maintainers then have one base to reason about. The booking, cancel, replace and reminder flows, and the broadcasts they send, must behave exactly as they do now.

Today AppointmentService has five inner classes: FinishAppointTask, CancelAppointTask, ReplaceAppointTask, AppointTask and ShowTipsTask. All of them extend SafeAsyncTask from app.core and override doInBackgroundSafely. The class comments set the contract. Finish sends its broadcast even if the status update fails. Cancel removes the alarm first, and only the store result picks the broadcast. Replace takes exactly two params, the new programme first and then the one it replaces. Appoint rejects a programme that has already started and sends a start-time clash to the replace dialog. ShowTips clears the appointment before showing the reminder. None of that logic needs to change. Only the base class does.

My plan is to swap the import to app.core.AsyncTaskBase and change each extends clause, keeping the generic parameters as they are: ProgramContent for four tasks and Void for ShowTipsTask. I'm not deleting SafeAsyncTask or wrapping it, because other code still imports app.core.SafeAsyncTask, for example the live channel source and LiveChannelManager. This is a migration of these services, not a removal. The sports appointment service gets the same swap, so the two services stay parallel.

I still need to confirm that AsyncTaskBase declares doInBackgroundSafely with the same signature. If it does, the existing @Override annotations compile unchanged. I also need to check how callers start these tasks and whether that path still exists on the new base. Exception handling and executor choice may differ between the two bases. That matters for ShowTipsTask's clear-then-show order, and it matters if the cancel and appoint tasks could now run in parallel. A test should drive each task and check that the same broadcasts fire in the same cases, including when the store fails. It should also check that ReplaceAppointTask still reads its two params in order.